The registration screen and the bind-mobile screen each carry their own copy of the 60-second "get validation code" countdown on the button. The two copies must be kept in sync by hand and can drift apart. We want one shared behaviour that both screens use, with the timer still cancellable when a screen goes away.

Today RegistrationActivity.startCountdown and BindMobileActivity's private startCountdown do the same thing. Each disables validCodeButton and creates a CountDownTimer of 60_000 ms with 1000 ms ticks. onTick sets the label from R.string.validCodeCountdown with millisUntilFinished/1000, so the seconds round down. onFinish re-enables the button and restores R.string.getValidCode. Each then stores the timer in countDownTimer and starts it. Only the registration copy explains the rounding in a comment.

I'll move this into an extension on Button in the shared extension file next to toast, using the button's own context for getString. It returns the started timer so each activity can keep assigning countDownTimer and cancel it before its views go. I'm not making it take the activity or hold the timer itself, because callers need that handle. Registration keeps its startCountdown as a thin wrapper. BindMobile drops its private method and calls the extension inline after a successful requestValidateCode. The CountDownTimer imports in both activities probably become unused and need a look. A test should pin down that the button is disabled right away, shows 59 for 59_400 ms, and is re-enabled with the original label on finish.